The activity feed's adapter cannot yet represent the rest of the tab's state, and it cannot list the older items. The adapter should carry the number of sections, whether the footer shows, which row is highlighted, and whether header info exists and is visible. It should also be able to append older items under the "earlier" header, and it must record the users those items belong to, so that the rest of the feed knows who has been shown.

The adapter today keeps a footer model that calls rebuildItems when it is set, and it has a showSuggestions flag. It has no place to keep the section count, the footer visibility, a highlighted position, or the header's presence and visibility. Code in the fragment and presenters probably reads and writes these on the adapter directly, since the other classes already reach into fields such as adapter.items. So I add public fields for them. highlightPosition defaults to -1, meaning nothing is highlighted. I also add a final LayoutState, built with a null argument. What that argument means is unclear, so I need to check that LayoutState accepts null.

For the older items, I add a static helper that pushes earlierHeader, then the given items, into items. A second static helper walks a list and adds user ids to userIds. A HideableItem contributes the id of its user. A RecommendedUserItem contributes its own id. Items with a null user or null id are skipped, and anything else is ignored. Static methods that take the adapter fit the existing style. The helpers do not call notifyDataSetChanged, so callers must do that themselves. A test should check that the header comes before the earlier items and that only non-null ids land in userIds. It should also cover an empty list: the header is still added in that case, which I should confirm is wanted.